The database helper that backs playlists and song lists opens a cursor for every query and never closes it. This happens when songs or playlists are read and when playlists or songs are added. Over a session these leaked cursors pile up. That wastes native memory and can produce leak warnings or failures. Every query method should release its cursor once it is done with it.

Each affected method in DatabaseHelper runs a query and gets back a Cursor. Some of these methods, like getPlaylist and the song-list readers, walk the cursor in a moveToFirst/do-while loop, collect models into an ArrayList, and then reverse it with Collections.reverse. The others, the create-playlist method, addPlaylistAndSong and one more add method below them, check the cursor to decide whether to insert and show a Toast such as "Playlist created successfully" or "Added to playlist successfully". None of these methods ever calls close(), so the cursor and its native window stay alive until they are garbage-collected.

The smallest fix is to call cursor.close() right after the cursor is last used. In the reading methods that is just after the loop and before the reverse. In the insert methods it goes at the end of the method, after the if/Toast block, so the cursor is closed on both the insert path and the already-exists path. Try-with-resources or a finally block would also cover exceptions thrown in the middle. I keep the change minimal here to match the existing style. Other files in the project probably hold similar unclosed cursors and still need a look. A test should run each method repeatedly and check that no cursor-leak warning appears and that the returned lists are unchanged.